Opening the import dialog with a share code should fetch the shared script, load its content, and prefill the name field. Today the fetch task is not wired to the dialog and does not fit its state. Users need this to import scripts shared with them.

`ImportDialog` keeps `shareScriptRepo`, `inputText` and `currentComponent` private. `ImportScriptTask` expects `viewModel.dialogController`, `selectedComponent.value` and `inputText.value`, which look like state holders. The dialog instead holds plain Compose state through `by mutableStateOf`. So the task cannot reach or fill the dialog.

I will make those three members public and let the task assign `currentComponent` and `inputText` directly, and show toasts through `dialogRepo`. Since they are already Compose state, each assignment recomposes the field and the content. That is simpler than adding a second set of `MutableState` wrappers.

I still need to confirm a few things:
- `dialogRepo` is reachable on the dialog, probably through its base class, since the constructor parameter is not a property.
- `getSelectedComponent()` reads `currentComponent`.
- `selectedShareScript` exists and is writable.

A private suspend `worker()` will run the task with `this` and `shareCode`. Something also has to launch it in a coroutine.

Edge cases:
- If the fetch fails, the task shows a toast and returns. `currentComponent` stays null, so the bottom button stays disabled.
- A null script, null content or bad JSON throws inside the try block and ends up as a toast.

Tests should pin down three outcomes. A successful fetch sets `currentComponent` and sets `inputText` to the main component's name. A failed fetch leaves them null and empty. Bad JSON leaves `selectedShareScript` unchanged.